Reminders never fire for people whose sleep time is after midnight, for example waking at 09:00 and sleeping at 01:00. The notification window should wrap across midnight so that these users get reminders from wake-up through the small hours until their sleep time.

Today the receiver converts the wake-up and sleep times to minutes of the day. When alarm is set, it moves wakeUpTimeInMinutes up by one and sleepTimeInMinutes down by one. It then notifies only when the current minute lies between the two, which requires wake ≤ now and sleep ≥ now. If sleep is earlier on the clock than wake, as with 01:00 after a 09:00 wake-up, no minute can meet both bounds, so the user never gets a reminder. I detect that case by comparing the raw minutes before the narrowing. I flag it as sleeping after midnight and switch to an OR test: now is after wake or before sleep. Otherwise I keep the existing AND test.

Edge cases come from the narrowing. If sleep equals wake, the flag stays false and the narrowed AND window is empty, which matches today. If sleep is one minute before wake, the OR window covers almost the whole day. Tests should pin down a wrapped window: inside before midnight, inside after midnight, excluded in the gap, and the exact wake and sleep minutes excluded. They should also confirm that normal windows behave as before. I still need to check how the alarm is scheduled elsewhere.